The view-state classes for AddDocumentView, NewsView, FinesView, ComParkingPaymentHistoryView and others talk to the command queue through calls that cannot be read: mViewCommands.a(command).b(mViewCommands.a, command) before delivering to views and .a(...).a(...) afterwards. Each ViewCommand is also built with the strategy class first and the tag second. This no longer matches the Moxy API we build against. The classes should compile against it while keeping their current behaviour: each command is still recorded whether or not a view is attached, it is still applied to every attached view, and each command's strategy and tag are unchanged.

Every overridden view method, such as setUserDocumentNumber, showMessage and enableSaveBtn, follows the same sequence. It builds a command and registers it through an unclear chain on mViewCommands before checking hasNotView. If views are attached, it calls the method on each one and then runs a second chain that differs only in its last call, a instead of b. The comments already say what these chains mean. The first one is registration under the strategy, and it happens even when no view is attached. The second one runs only after every attached view has received the call. Each inner command class passes the strategy class and then the tag string to the ViewCommand constructor.

The library we depend on now exposes beforeApply(command) and afterApply(command) on ViewCommands, and its ViewCommand constructor takes the tag first and the strategy class second. The current code reaches into internal members of ViewCommands and uses the old argument order, so it probably stops compiling or ends up calling the wrong thing. I am replacing the first chain with beforeApply and the second with afterApply. I considered keeping the internal-member chains with new names, but that would still depend on internals. The public pair is what these two steps are meant to be. I am changing only the argument order in the constructors, not the values: "setUserDocumentNumber" stays with AddToEndSingleStrategy, and "showMessage" and "enableSaveBtn" stay with OneExecutionStateStrategy.

Control flow must not change. beforeApply stays ahead of the hasNotView check so that calls made while detached are still kept. afterApply stays inside the branch that has views, after the loop, so it is skipped when no view is attached. This holds for both styles in use: the `if (!hasNotView())` block here and the early return in the NewsView and FinesView variants. The same rewrite has to go into every generated state class, including files I haven't edited yet. Constructor arguments are hard to get wrong there, because the tag is a String and the strategy is a Class, so a swap should fail to compile. Still, each call site needs a look.

A test should check the following. A call made with no view attached is replayed on attach for AddToEndSingle commands, and only the latest call per tag is kept. A OneExecution command such as showMessage is delivered once and is not replayed on reattach. Every attached view receives each call exactly once.